In area B's Robolectric tests, a click sometimes does nothing when it comes after earlier tests in the same run. The button's click handler ignores the click. Every B test should start with clicks working, so each test's outcome no longer depends on which tests ran before it.

Many of the app's views use ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first click turns the flag off and posts a task to the main looper that turns it back on. Robolectric gives each test a fresh main looper, so if a test ends before that task runs, the task is dropped. The flag stays false for the rest of the JVM, and later clicks in tests such as FilterTest's confirm tap are silently swallowed.

I can't make the pending re-enable run, because the looper it was posted to no longer exists. So BTest gets a @Before method that sets the package-private static enabled field back to true by reflection. That reaches into a library internal, and it breaks if a ButterKnife upgrade renames the field. Putting it in BTest covers every area B test.

Other areas, such as D and IJ, probably hit the same problem, and their base classes may need the same reset. A test should check that a click in a later test still reaches its handler even when an earlier test ended right after a click.